The map screen's code is hard to follow because several names say the wrong thing. The actor field that sets how many ticks pass before an animation phase advances reads like a frame cap. The rendering helpers that the map view calls for the full map redraw, for redrawing a single edge row or column after a scroll, for copying the scrolled back buffer to the screen, and for the soft-key bar are named after how they draw, not what they draw. Give them clear names that describe their role, without changing anything the player sees.

In MapView's actor update, each actor whose shape has more than one frame (shape[2] > 1) increments stepCount. When stepCount reaches frameLimit, it resets to zero and phase advances by stepRate. That makes frameLimit a tick threshold, an animation speed, and not a limit on frames. The name misleads anyone who tries to work out why an animation runs fast or slow. I'm renaming the field to animSpeed. The draw path also reads it: for the "1*1*1" shape type the frame is animSpeed - 1 and phase is ignored, otherwise it is shape[3] + actor.phase. That is an odd double use, but I'm only changing the name, so the arithmetic stays exactly as it is.

The rendering calls have the same problem. When the map is dirty, the view resets the back buffer and redraws the whole visible rectangle from firstCol/firstRow to lastCol/lastRow for the base layer, and for overlayLayer if one exists. That helper becomes drawMapArea. When the map has only scrolled, the view calls scrollBuffer(shiftX, shiftY) and then fills in the two newly exposed lines on the base layer. With a negative shiftX it draws columns lastCol - 1 and lastCol - 2, with a positive shiftX it draws firstCol and firstCol + 1, and it does the same for rows depending on the sign of shiftY. The boolean argument picks row (true) or column (false). This single-line helper becomes drawMapLine. The final copy of the wrapped back buffer to g at 0, 0 with GameConfig2.width and GameConfig2.height becomes drawScrolledBuffer. The bar drawn when the hero is visible and blocked becomes drawSoftKeys, since it draws the soft-key labels.

I considered keeping the old RenderUtil names as thin delegating wrappers so the rename could land piece by piece. But that leaves two names for one behaviour, and the codebase is already being renamed consistently in other places: BattleScreen's Hero fields, GameConfig2's size fields in RenderUtil, textWidth to stringWidth in EndScreen, and the buffer and line-count helpers in DialogBox. A clean rename of the declaration plus every call site fits that better. Argument order and arguments stay exactly the same at every call, so this is a pure rename.

Every other reference has to move with it. That means the RenderUtil declarations themselves, and the Actor field declaration along with any place that sets it when actors are loaded, probably in the map or script loading code. Any other screen that calls these four helpers also has to change. The compiler will catch anything I miss, because none of the old names survive. I still need to check for places that build these names reflectively or by string, though that seems unlikely here.

The edge cases are all about not disturbing behaviour. The two-line refill after a scroll has to keep its exact offsets, or a column of stale tiles will show at the screen edge. The full redraw has to keep drawing the overlay only when overlayLayer is non-null. The stepCount comparison has to stay >= so animation speed doesn't shift by a tick.

For tests, the animation cadence is worth checking: with a multi-frame shape and a given animSpeed, phase should advance by stepRate exactly once every animSpeed updates, and a "1*1*1" actor should draw frame animSpeed - 1. For rendering, a scroll in each of the four directions should produce the same back buffer as a full dirty redraw of the new viewport on the base layer. The soft-key bar should appear only when the hero exists, is visible and is blocked.